The answer-choice click handlers for the image question screen have numbered or generic names (AnswerClickListener4, AnswerClickListener5, ImgMainClickListener). The names say nothing about which screen or which choice each one handles, so it is hard to find the right handler when changing grading behaviour. Each handler should have a name that states its screen and its choice slot.

In ImgMainActivity, choice1 gets AnswerClickListener4, choice2 gets AnswerClickListener5, and choice3 gets ImgMainClickListener. Only the inline comments, plus the class comments on AnswerClickListener5 and ImgMainClickListener, say which choice each listener belongs to. The numbering is unclear: it doesn't match the choice positions, and it is shared with unrelated listeners such as AnswerClickListener3, which serves choice 8 on SelectionActivity. I'm renaming the three classes to ImgMainChoice1ClickListener, ImgMainChoice2ClickListener and ImgMainChoice3ClickListener and updating the imports and the setOnClickListener calls. I'm also renaming AnswerClickListener3 to SelectionChoice8ClickListener so the whole family follows one scheme. I could have merged them into one listener that takes a choice index, but that would change how grading is wired. This work is meant to be a pure rename.

Behaviour must not change. Each constructor still takes the ImgMainActivity (or SelectionActivity) and stores it. Each class should keep its own body, including the "xx" correct-answer check and the first-tap-only rule. I still need to grep for any remaining references to the old names, for example in other activities or tests. A quick check should confirm that tapping each choice is still judged the same way as before.